When an existing dynamic-form record is updated, the pipes left after the spanners are written through the save path instead of the update path. Edits to stored values, such as the db-backed inputs of a form template, may not land correctly on the existing record. The update operation should update those pipes through their store type's handler.

In the update flow, after the spanners run, the loop over operList looks up the Plumber for each pipe's store type and calls savePipeLineData on its pincher. The comment even says the pincher has no separate update call. That is the bug: an update should call the pincher's update method. The pincher does expose updataPipeLineData, with that unclear spelling, so I call it with the same arguments (operDataId, operCode, pipeInfo, operDataMap) and keep the existing PipelineAccessException logging. I also reword the comment. I don't add an insert-then-update fallback; each plumber's pincher should own its update semantics.

Separately, the request parameters go into ResourceMethods.getRequestParameter. I'm moving that call to a Map<String, Object>. getParameterMap is typed Map<String, String[]> and is probably read-only. So I copy it into a new HashMap<String, Object>, which also keeps the container's map from being mutated. DformAttachFileHelper.operateAttachRow's parameter typing still needs checking against the map it actually receives. A test should save a record, update the name, age, birth, sex and memo fields, and then check that the table row changes rather than gaining a duplicate.